The coroutine bodies that build web app records are cluttered with locals that nothing reads. Each branch of the build coroutine fetches the suspended-marker singleton it never uses, and copies `createdAt` into a one-off local just to pass it on. The same pattern shows up in the file import and export coroutines, along with a few other values that are read and then ignored. This noise hides what each branch actually does and triggers unused-variable warnings. I want these bodies reduced to the statements that matter, with every record built exactly as it is today.

Right now, every branch of the `kind` switch in `WebAppBuildCoroutine.invokeSuspend` starts the same way. It assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `coroutineSuspended` and calls `ResultKt.throwOnFailure(obj)`. It then copies `this.createdAt` into a numbered `Long` local (`l` through `l7`) that is used once, as an argument near the end of the long `WebApp` constructor call. None of the branches ever suspends, so the suspended marker is never compared or returned. The numbered locals are simply aliases for the field.

The need is readability and clean warnings, not a behaviour fix. Because each branch is one very long constructor call, every extra line makes it harder to see what actually differs between kinds: the default label, the `AppType`, which config slot gets the cast config, and whether a fresh `BgmConfig` is attached. The dead locals add nothing, and the import of `CoroutineSingletons` exists only to support them.

My plan is to delete the `coroutineSuspended` locals and pass `this.createdAt` straight into the constructor. After that, the import of `CoroutineSingletons` has no remaining use, so it goes too. I considered a bigger refactor: pulling the shared leading arguments into a helper, or collapsing the near-identical Go/PHP/Python branches. But the constructor arguments and the trailing bitmask values differ per branch, and getting any of them wrong would quietly change which defaults apply. A minimal cleanup keeps each call character-for-character the same apart from where `createdAt` comes from. That makes it easy to check by eye.

For edge cases, inlining `this.createdAt` is only safe if the value read is the same. Nothing runs between the old local assignment and the constructor call except the label `isBlank` check, the multi-site URL lookup and argument evaluation, and none of that writes the field, so the value is identical. `createdAt` may be null; passing the field directly preserves that, since it was a boxed `Long` before as well. `throwOnFailure(obj)` stays the first statement in each branch, so failed results still throw before anything is built. The multi-site branch, which derives the URL from the first site via `firstOrNull`, is untouched apart from the same inlining.

Other files share the pattern. `ImportFileCoroutine` and `ExportAppCoroutine` carry the same unused suspended-marker locals and import. `ImportFileCoroutine` also reads `FileStorage.$stable` into an unused `stable` local, and `ExtractContinuation` loads `ArchiveExtractor.INSTANCE` into a local before calling the static `extract`. Once the `stable` read goes, the `$stable` field on `FileStorage` serves no purpose and I'll drop it. Before that, I still need to search the project for any other reference to `FileStorage.$stable`. The `ArchiveExtractor.INSTANCE` read probably has no side effect that matters, because the class is already initialised by the static call that follows, but that is worth confirming.

A test should confirm that nothing observable changed. For each `kind` from 0 through 5 and the default, it should build a record with a blank label and check that the default name is used ("Media Gallery", "Go Service", "Multi-Site App", "Node.js App", "PHP App", "Python App", "WordPress App"). It should build one with a non-blank label and check that the label is kept. It should check that `createdAt` comes through unchanged, for both a set value and null. For the multi-site kind, the URL should come from the first site. For gallery, Node.js and WordPress, a `BgmConfig` should be attached.